The spec selection screen refers to support-library classes and methods by short, unclear names: an import of `android.support.v4.app.t`, and calls such as `a(...)`, `e()`, `c(...)`, and a page listener typed `ViewPager.e` with methods `a`/`b`. These are not the documented support-library API. They make the activity hard to read, and it probably does not build against the real library. The activity should use the proper support-library class and method names. Its behaviour must stay the same: paging still updates the tab strip and the goods image, and selecting a spec still refreshes the list.

Today the activity builds its pager adapter as `SpecPagerAdapter extends t`, with `t` imported from `android.support.v4.app`. It adds the big-spec list decoration through `bigSpecList.a(...)`. It attaches a page listener with `smallSpecPager.a(new ViewPager.e() {...})`, whose overrides are two overloads of `a` plus `b`. Inside `b`, it marks the selected position, calls `specAdapter.e()`, calls `bigSpecList.c(position)`, and loads the image for that position. The spec-count update path also calls `specAdapter.e()` after rewriting `selectedIndexes`. None of these names say what they do, so the fix is to map each one to its documented counterpart.

The parameter lists and call sites give the mapping. The adapter base becomes `FragmentPagerAdapter`, since it takes a fragment manager and a fragment list. The decoration call becomes `addItemDecoration`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The `(int, float, int)` overload is `onPageScrolled`, the single-`int` `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. On the adapter, `e()` is `notifyDataSetChanged`. On the RecyclerView, `c(position)` is `scrollToPosition`. I could switch to `SimpleOnPageChangeListener` and drop the two empty stubs, as the order screens do. However, keeping the full interface with the same three methods preserves the current structure. I also keep "add" rather than "set" for the listener, so any other listeners are not replaced.

The same renaming applies across the other pager screens. Here I still need to check `SpecPagerAdapter`'s own overrides: its item and count methods must become `getItem` and `getCount`, or `FragmentPagerAdapter` will not be satisfied. I also need to check how `fragmentManager` is declared and obtained, since it should be a `FragmentManager` from `getSupportFragmentManager()`. Any other unclear calls elsewhere in the file need the same treatment.

A test should select each pager page and check three things: the adapter's selected position matches, the tab list scrolls to it, and `images.get(position)` is loaded into `goodsImage`. A second test should confirm that changing a spec count refreshes the adapter and still totals `selectedIndexes` correctly.